When a coupon has no rebate value, the rebate information text shows the literal word "null" where the price should be. This affects the default layout as well as the voucher and iOS layouts. When there is no rebate value, no price text should appear at all, not a placeholder.

In CouponRebateInformation, the rebate price is appended through string templates like " ${rebateValue?.asPrice()}". When rebateValue is null, the safe call evaluates to null. Kotlin then interpolates that as "null", so the styled span shows the literal word. The existing comment in the first branch even documents this behaviour. The same pattern appears three times: in the first text when neither voucherInfo nor iosInfo is set, and in the second text for both the voucherInfo and iosInfo branches.

I want the spacing to live inside the nullable expression, so a missing value produces an empty string and no stray space either. Using rebateValue?.let { " ${it.asPrice()}" } ?: "" does that. It keeps each branch's leading or trailing space exactly where it is today. I could skip the withStyle block entirely when the value is null, but appending an empty string is simpler and renders the same. The outdated comment needs rewording. A test should check that a null rebateValue produces no "null" and no extra space in any of the three layouts, and that a non-null value renders unchanged.